In the admin screen, when an action fails (such as approving or handling a pending item, or deleting a user), nothing happens. The exception is silently swallowed, so the admin cannot tell whether the action worked. A failure should show a short on-screen error message.

In AdminActivity, two coroutine handlers wrap their network work in try/catch. The first, on success, reloads with loadPending() and loadAll(). The second shows the server message and calls loadUsers(). Both catch blocks are empty except for a comment saying errors are ignored. Any exception therefore leaves the UI unchanged with no feedback. The admin sees the same list and may assume the action succeeded, or tap again.

I'll show a short Toast with "Ошибка" in each catch block. That matches the Toast style the success path already uses, with this@AdminActivity as the context and LENGTH_SHORT. I'm not building a dialog or any retry logic. The message stays generic rather than showing e.message, which could be empty or technical. These handlers probably run on the main dispatcher, since the success path already shows a Toast there. Other handlers in the file, or in other files, may swallow errors the same way and still need a look. A test should force the request to throw, check that the error Toast appears, and check that no reload happens.